The data-preparation step (PrepareData) should keep non-ASCII characters intact when it splits a treebank file into train, dev and test outputs. Today the tests use only ASCII words, so nothing checks that an accented word such as "kïng" comes out of train.txt exactly as it went in under a UTF-8 file.encoding. Corpora contain such characters, and silently mangling them would corrupt the training data. The split test should cover this case.

The current test gives PrepareData a small .psd input of good and bad trees, then checks which trees land in train.txt, dev.txt and test.txt. Every word in it is ASCII, so any encoding fault would pass unnoticed. Because output bytes depend on the platform default charset, the only meaningful check is one that pins the encoding. I'll pass "file.encoding=UTF-8" through Run.java's property array, the same way the post-processing tests pass properties. I'll also change one word in the first tree to "kïng". That tree ends up in train.txt, so the round trip is actually checked. I'm putting the character in a good tree on purpose: a character in a tree that gets rejected would never reach a compared output.

I'm writing the character as a \u escape so the test source stays ASCII and doesn't depend on how the test file itself is compiled. The expected train.txt string gets the same escape. The dev and test expectations stay as they are. Whether Run.file writes and Run.read reads in UTF-8 still needs a look. If they use the platform default, the comparison could pass by accident or fail for reasons unrelated to PrepareData. The assertion should pin down that the accented word comes out of train.txt unchanged while the good/bad split and filing by reason stay as before. Other tests are getting similar accented inputs, so this matches a broader encoding pass.